The waypoint mission comparator no longer builds against the current waypoint model. It still reads an `altitude` field on a tile's waypoint and a `wayPoints` list on the mission, and neither name exists anymore. The comparator must work with the renamed members so that mission-change detection keeps working correctly.

The comparator walks two waypoint lists and flags a change when any pair differs in altitude, latitude, longitude or actions. On the mission side it still calls `.waypoint.altitude` on each `TileInfo`, and in `wayPointListDiffer` it reads `mission.wayPoints` for the null checks and for the call into `wayPointsDiffer`. The model now exposes the tile waypoint's vertical value as `height` and the mission's list through `getWaypoints()`, which Kotlin reads as `waypoints`. That getter now returns `List<TileInfo>` instead of a raw `List`. The fix is to switch those property names. The config side, `RainbowWaypoint.altitude` and `config.way_point`, stays as it is. I'm keeping the explicit casts for now, even though the typed getter probably makes the `TileInfo` cast redundant, so this stays a rename only.

One thing to confirm is that `height` means the same thing, in the same units, as the old `altitude`. If it doesn't, comparing it to `RainbowWaypoint.altitude` would report false differences. A test should check that identical lists compare equal, that a single height mismatch counts as a difference, and that the null rules in `wayPointListDiffer` behave as described: both null means no change, exactly one null means a change.